The enum in the annotation package is named ErrorCategory, but it lists Android versions with their API levels (ECLAIR through KIT_KAT). Every version check in the codebase, and ContextException's context, then reads as an "error category". Rename the type so its name matches what it holds, without changing any behavior.

The enum's doc comment already says "Android versions (API levels)". Its constants carry API level numbers that callers read through getNumero(), for example in DeviceInfo.isSdkAtLeast, in the isVersionCompatible checks in the image loaders, and in ResolvedFont's SDK comparisons. ContextException stores one of these values as its context and returns it from getContext(). So the exception's context is really the Android version involved. Calling it ErrorCategory misleads anyone reading the exception or the WDAnnotation.getCategory() signature.

I'm renaming the type itself to AndroidVersion rather than adding a second enum and bridging the two. The constants and numbers stay exactly the same, so only the type name changes and the behavior does not. In ContextException that means the import, the field, both constructors and getContext(). Every other user has to move too: WDAnnotation, DeviceInfo, ImageLoadOptions, ImageLoader, ResolvedFont, AbstractPersistence and ImageUtils. Anything else that mentions ErrorCategory, such as reflective lookups by name, still needs a search. The existing build plus the current version-check behavior is the test. A small check that getContext() returns the value passed in, and that each constant keeps its number, would pin the result down.